BaseViewModel, the common parent of our view models, calls its LiveData and lazy-initialisation helpers through short, unclear names such as m, j and o0. getCompositeDisposable also declares a return type named only "a" while it hands back a CompositeDisposable. The class is hard to read and review, and it does not line up with the lifecycle and Kotlin APIs that the rest of the code expects. It should use those libraries' public API directly, with a clearly typed disposable accessor, and keep the same behaviour for setting and posting errors.

Today errorResponse, a SingleLiveEvent, is updated with m(...) in handleError and in the String/Integer branch further down. handleErrorAsync uses j(...). The disposable holder is built with RxJavaPlugins.o0(...) and stored in a Lazy field. From the surrounding comments I can tell what each call means. handleErrorAsync is documented as posting the value so it can run off the main thread, so j is postValue, and m, used on the synchronous paths, is setValue. The o0 call wraps a lambda instance into a Lazy, so it is kotlin.LazyKt.lazy. getCompositeDisposable already casts getValue() to CompositeDisposable, so the declared return type "a" should just be CompositeDisposable.

I map each call one for one and leave the control flow alone. handleError still forwards Strings as-is and unwraps CommonResponse to its message. The second handler still accepts Strings and Integers and checks the message for null before re-dispatching. I keep the split between setValue and postValue exactly as it is. Folding everything into postValue would change when observers see the error, and setValue on the main thread is what existing callers rely on. There is a comment near that second handler about observers seeing "CompositeDisposable String" that reads oddly. It probably needs a separate look rather than being touched here.

The same renaming is needed wherever view models read or write LiveData or start work in the view-model scope. That covers d() to getValue(), a0 to MutableLiveData, and the n0 launch calls moving to viewModelScope launch. Otherwise the base class and its subclasses disagree. A test should check three things. handleError with a String or a CommonResponse sets errorResponse synchronously to the string or to the message. handleErrorAsync delivers the same values through posting. getCompositeDisposable returns the same CompositeDisposable instance on repeated calls.